Opening a GIF through the GIF reader, for example in the thumbnail dialog, leaves the file open afterwards. The process keeps holding a handle on a file it has finished reading. That handle can get in the way of later moving, deleting or overwriting the file. After a GIF has been read, nothing should stay open on it.

GifReader.read checks the extension and then hands a freshly made FileImageInputStream straight to readFrames. Nothing ever closes that stream, so the descriptor lives until garbage collection happens to finalize it. The fix is to open the stream in a try-with-resources block in read itself and return readFrames' result from inside it. The stream then closes on both normal return and exceptions, and readFrames keeps its ImageInputStream signature. Closing inside readFrames would also work, but it is cleaner for the method that opens the stream to own it. The same read-then-readFrames pattern appears in the other GifReader source, so it gets the same treatment. Any other callers that build their own stream for readFrames probably still need a look.

The test writes a 2×2 GIF to a temp file with ImageIO. It checks that GifReader.read returns one frame. It then lists /proc/self/fd and asserts that no descriptor resolves to the file's canonical path. This relies on a Linux-style /proc. I also document the behaviour in the class comment.